The Launcher runs a scripted list of taps and then calls, reporting the top activity's screen after each step. If a step closes the app, because the last activity finishes or the process is killed, the next report still reaches for the top activity. It probably fails there, and the remaining steps run against an app that is gone. Calls also print their return value on a separate line, even for void methods. The run should report clearly that the app has closed, stop cleanly at that point, and show a call's result on the same line as the step.

Right now, after each tap or call and a pass(1500), show prints "== step: " followed by top().getClass().getSimpleName(), then the new log lines, the screen, and any dialog. Nothing checks whether the app is still alive. Once the stack is empty, top() probably has nothing to return, so a "back" on the last activity, or a call that finishes it, breaks the report instead of ending the run. A call that ends the process, which ShadowProcess would record, looks no different to the loop. Separately, call prints "  -> " plus the invoke result by itself. For void methods that is a useless "-> null", and it sits apart from the step it belongs to.

I will make show return a boolean. It first checks stack.isEmpty() or ShadowProcess.wasKilled(android.os.Process.myPid()), prints "== step: app closed" and returns false, and returns true after a normal report. Both loops return as soon as show reports false, so no later tap or call runs against a dead app. I prefer this to letting top() fail and catching the exception, because the output says plainly why the run ended and the steps are not treated as errors. call will return a string: empty for a void return type, otherwise " -> " plus the result. The calls loop appends it to the "call ..." step label, so the value appears on the "==" line. The "no call" exception stays as it is.

Edge cases: a step that finishes only a non-last activity still shows the new top activity. A kill with activities still on the stack must still count as closed, which is why both conditions are checked. A test should run a script whose tap or call closes the app. It should check that "app closed" is printed once and that no later step runs. It should also check that void calls print no arrow.